Call sites still read and write plain values through Java-style getter and setter methods: `getPushId()` on MainActivity and `setListOrders(...)` on the routes adapter. The adapters and MainActivity are meant to expose these values as Kotlin properties, so callers should use property syntax. Otherwise the code does not compile, and the style stays inconsistent.

This fragment fills and clears its routes list by calling `listRoutesAdapter.setListOrders(...)`. Filling passes the found routes, and clearing in the hide path passes an empty `arrayListOf()`. `makeOrder` reads the push id through `getPushId()` on MainActivity and falls back to an empty string when it is null. Elsewhere the adapter's order list and MainActivity's push id and URL values are becoming Kotlin properties (`listOrders`, `pushId`, `userArgeementUrl` and the others). Once that happens these explicit method calls probably no longer resolve, so every caller needs updating.

In this file I switch to property assignment and property access. The behaviour stays the same: the list is still emptied when it is hidden, so stale routes do not reappear, and the `?: ""` fallback for the push id stays. The same rewrite is needed in the other fragments, in ChipsRenderWorker and in the time-slot callback assignment. The property setter probably refreshes the adapter the way the old method did, and that still needs checking. A useful test shows that hiding the list leaves the adapter empty and that a null push id is sent as an empty string.